The shared composable slots in the object ComposableSingletonsCommishAddDropProcessScreenKt are named with opaque backtick identifiers built from numbers. From the name alone you cannot tell which one is the "choose effective" caption, the plain divider, the padded divider, the offer amount disclaimer or the "$" text. That makes the add/drop process screen hard to read and easy to wire up wrong. Each slot should carry a name that says what it renders. Behavior and appearance must stay the same.

The object holds five composable lambdas. Four are typed as @Composable LazyItemScope.() -> Unit. They are a secondary-colored Text for the commish_tools_add_drop_choose_effective string, a 0.5dp HorizontalDivider in the border color, the same divider with an 8dp Spacer on each side, and a secondary-colored Text for the offer amount disclaimer string. The fifth is a plain @Composable () -> Unit that renders "$" in the primary text color. Their names, such as `lambda$-1525353263`, carry no meaning. The bodies are the only hint to what each one is, so a caller has to open the object to pick the right slot.

I want to rename each property after what it draws: chooseEffectiveCaptionItem, dividerItem, spacedDividerItem, offerAmountDisclaimerItem and dollarSignText. Keeping the "Item" suffix on the LazyItemScope receivers and leaving it off the last one follows the split the existing comment already points out. That one fits an ordinary slot, not a lazy list item. I considered moving these into @Composable functions instead, but that changes how the call sites use them and gives up the shared singleton instances. Renaming keeps the types, bodies and KDoc exactly as they are.

What else must change: every reference to the old backtick names has to move to the new ones. They are probably in the add/drop process screen's LazyColumn items and in the text field that shows the "$" prefix. I still need to search the project to confirm, since the compiler will flag anything I miss. There is no runtime change to test. A build, plus an existing screenshot or UI test of the screen if there is one, should show that the rendering is unchanged.